When I open a searched channel, tap its image, and leave with Back before the stream token comes back, the app can still act on the late reply. It may pop up the player-choice dialog or start playback on a screen that is already finishing. A screen I have left should ask nothing more and start nothing.

Today, tapping the channel image on the searched-channel screen starts a token fetch in the background. When no player is saved, the reply leads to the "which player, always or once" prompt. Nothing probably checks whether the activity is still alive when the reply lands. So after onBackPressed, which finishes the screen and starts MainActivity, a late callback can still build and show a dialog on a finishing activity. The callback should bail out if the activity is finishing or destroyed. I prefer that guard to trying to cancel the request, because the fetch path is probably shared with MainActivity's grid taps. Related work in the same area covers an unreachable server, which should show "Channel not available, please try again" and start nothing, and a rotation that reloads the feed.

To test it, I extend withNoSavedPlayerTheChoiceIsAskedAndKeptWhenAlways. I clear the players prefs, open channel 2, tap the image, and press Back right away. I record ShadowDialog.getShownDialogs().size(), then call Feeds.settle() to let the pending fetch finish. The count of shown dialogs must stay the same. The test method now declares throws Exception, probably because clearing and settling can throw.